StateUpdateCoroutine and several neighbouring classes use a CoroutineScope3 type for their scope argument. That name does not resolve to a usable class, and Unit is not imported either, so these files do not compile. They should use the standard kotlinx.coroutines CoroutineScope with the correct imports so the coroutine code builds and runs unchanged.

In StateUpdateCoroutine, invoke switches on kind. Both branches cast obj to CoroutineScope3 and the continuation to Continuation, then call create, run invokeSuspend with Unit.INSTANCE and return that unit. The scope is only cast and passed through, so the scope type only has to be a real CoroutineScope. The reference cannot be resolved, and Unit is used without an import. Both get fixed by importing kotlin.Unit and kotlinx.coroutines.CoroutineScope and replacing the CoroutineScope3 casts and declarations with CoroutineScope. The local variable names can stay as they are.

In the Kotlin files, an alias import of CoroutineScope as CoroutineScope3 would avoid touching every use site. Java has no import aliases, so the Java files like this one need the type renamed directly. The same fix applies to TaggedLambda2, ModuleActionCoroutine, LaunchOnToggle, ThemeLoaderSupplier and DelayedActionCoroutine. Their fields, casts and Builders.launch arguments must agree with the scope type that create and the constructors expect. A compile of the whole module is the main check. A small test should invoke both kinds with a real CoroutineScope and confirm that each one returns Unit.INSTANCE.